The countdown helper `daojishi` in MainActivity takes its parameter under the name `register_Btn`. That suggests it only works for the register button, but it disables and later re-enables whatever View it is given. The parameter name should say this, so readers can reuse the helper for other buttons without being misled.

`daojishi` takes a final View, disables it if it is enabled, and then starts a timer. The comments say it ticks every 1000 ms from a count of 2, and on the third tick it re-enables the view on the UI thread through a Runnable. The counter is reset before the timer is cancelled. Nothing in that logic depends on the view being the register button, yet the parameter is called `register_Btn`. That name misleads anyone reading a call site or the body.

I'm only renaming the parameter to `view`, in all four places it appears: the parameter declaration, the isEnabled check, the setEnabled(false) call, and the setEnabled(true) inside the inner Runnable. It has to stay final because the anonymous class captures it. The countdown, the field `daojishi` and the method signature's type stay the same, so callers don't change. No test is needed beyond the build compiling and the countdown behaving as before.